The step-count history sorts and dates its aggregation buckets through an opaque type, `i1.j_2`, and an unexplained field, `b`. Nobody reading the code can tell what it sorts on. The code should use the Health Connect client's real period-grouped aggregation result and its start time. Each day's steps must still be ordered and dated correctly.

Today `SelectorComparator` cases 7 and 8 cast both operands to `i1.j_2` and compare their `b` field with `compareValues`. The repository sorts step aggregates with `SelectorComparator(7)`, then maps each period that has a non-null value from `b.toLocalDate()` to that value. What `b` holds is not clear from these lines. It is probably the period start, since that is what gets turned into a `LocalDate`. Relying on this unclear class ties the sort and the dating to a type the rest of the code can't name.

I'll cast to `AggregationResultGroupedByPeriod` instead and compare `getStartTime()`. In the repository, `b` becomes `startTime`, so sorting and date extraction read the same property. That beats keeping a local wrapper type. Case 8 uses the same cast, so it changes too. Its callers probably need a check that they now pass the library type. The step query likely also has to return this type, which means other files will change. A test should pin down that buckets in shuffled order come out ascending by start time, each dated by its own start.